On the flash-sale (秒杀) details screen, failures go unreported. If loading the details fails, or the buy request or setting a reminder fails, the user sees nothing. The screen just stays as it is. Tapping buy before the details have finished loading can send a request with missing data. Also, when the server rejects a purchase, the thread that shows its message keeps running afterwards instead of ending. I want each of these failures to tell the user briefly that loading, buying or setting the reminder failed. Buying before the data is ready should tell them to wait and retry, not send anything.

Right now every background block in the activity ends in an empty catch. The detail-loading thread does `FileUpload.post`, parses the JSON with `JSONObject` and Gson, and fills the views. The second loading request has the same shape. The buy thread and the reminder request (`qgTiXing`) follow the same pattern. Any network, JSON or Gson exception is swallowed, so the user gets no signal at all. The existing comment above the first request even says the failure lands in an empty catch and leaves the screen as laid out.

The buy branch has a second issue. When the server returns a non-success code, it shows the `msg` Toast from the worker thread. It does this with `Looper.prepare()`, then the Toast, then `Looper.loop()`. `loop()` blocks, so that thread never finishes, and every rejected purchase leaks a thread. I'll pull `msg` out into a final local and post the Toast with `runOnUiThread`, so the worker exits right after posting. I prefer that to a `Handler` field or keeping the Looper dance, because the activity already has `runOnUiThread` and it keeps each change local. For the catches I use the same approach: a short Toast on the UI thread. The texts are "加载失败" for the loading blocks, "购买失败" for buy and "设置提醒失败" for the reminder. The first loading comment should then say the catch shows a message.

The buy click also reads `qg_shops_id`, `price` and `qg_commodity_id`, which the loading thread fills in. If the user taps before loading finishes, or after it failed, those are probably still null and the request goes out with empty values. A null check on the UI thread before starting the buy thread handles this. It shows "加载中，请稍后再试" and returns. Putting the check before the thread start avoids spawning work that can't succeed. The reminder path (`isopen == 0`) is left alone, and I haven't confirmed what `qgTiXing` itself needs.

There are some edge cases. A Toast posted after the activity finishes would use a dead context, so the activity-context Toasts could misbehave if the user leaves mid-request. The existing `msg` Toast keeps `getApplicationContext()`, but the new catch Toasts use `MiaoShaDetailsActivity.this`. That is probably acceptable for a short message, but it's worth watching. A missing `msg` key throws inside the try and now falls through to "购买失败", which is reasonable. The success path that calls `finish()` is unchanged.

A test should cover three things. First, a failed or malformed load response shows the load-failure Toast and leaves the layout untouched. Second, a buy tap with the ids still null shows the wait message and makes no request. Third, a rejected purchase shows the server `msg` and the worker thread terminates rather than staying alive in `Looper.loop()`.